On the track screens, the online audio can start playing when nobody wants it to. If the user leaves the screen while the stream is still loading, playback begins in the background once the stream is ready, even though the screen was paused. Also, each time a player is rebuilt, the old MediaPlayer is abandoned without being freed, so audio resources pile up. The online stream should play only when the user has asked for it and the screen is still active, and a replaced player should be freed properly.

Right now the listen-online click handler calls Online_prepareMediaPlayer, which creates a new mediaPlayer_online and prepares it asynchronously. The onPrepared listener calls mediaPlayer_online.start() with no conditions. onPause calls mediaPlayer_online.pause() whenever the field is non-null. So if the activity pauses before preparation finishes, the pause has nothing to act on, and onPrepared then starts the stream anyway. Calling pause() on a player that is still preparing is also an invalid state for MediaPlayer and probably just logs an error. Both Offline_prepareMediaPlayer and Online_prepareMediaPlayer also overwrite their field with a new MediaPlayer without releasing the old one, and the seek-bar updaters may still be scheduled against it.

I'll record intent in a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, then clears it so a later prepare can't reuse stale intent. onPause clears the flag and calls pause() only when isPlaying() is true, which also avoids pausing a player that is still preparing. onPrepared still sets the total duration and calls updateSeekBar either way. I considered checking the activity's lifecycle state inside onPrepared, but an explicit flag is clearer and also covers a prepare that nobody requested. Setting the flag after the call instead of before is fine because prepareAsync never calls back before the click handler returns on the main thread.

In both prepare methods I'll release any existing player first, after removing the pending updater callbacks from handler or handler_offline, so a posted updater doesn't touch a released instance. I still need to check whether other paths such as completion, onDestroy or the download flow release or null these fields. A double release would probably be harmless, but using a player after it has been released would not. The same pattern recurs across many track activities, so every one of them needs the same edit.

A test should pause the activity while the online player is preparing, then fire onPrepared, and assert that no playback starts. A normal tap followed by preparation should still start playback. Calling a prepare method twice should release the first player exactly once.